The code in the LEB list dialog and its neighbouring dialogs has hard-coded magic numbers. These include loop bounds of 7 and 13, a literal 0 for the message type and for the "Yes" answer, and fully qualified class names that are already imported. This makes the code brittle and hard to read. The literals should be replaced with self-describing forms, and behaviour must stay exactly the same.

In LEBListDlg, getOldLine builds a seven-element array and then loops with a literal bound of 7 to fill it from the table model. updateLine builds a seven-entry array from id, extrow, srvpos, ktext1, menge, meins and wert, and also loops to a literal 7 when writing into model. The literal only matches the arrays by chance. If a column is added to either array, the loop silently skips it. Tying each loop to line.length keeps the bound correct by construction. For updateLine I still need to confirm the model really has that many columns. getOldLine keeps its explicit new String[7], so nothing changes there.

The same pattern shows up in the character-validation loops in LEBHeadDlg and LerfDetailsDlg, which use 13 plus a comment saying so. Those loops get allowed.length. The other cleanups are of the same kind: JOptionPane.ERROR_MESSAGE and YES_OPTION replace the bare 0s, and short class names replace fully qualified ones. A test should check that getOldLine followed by updateLine round-trips all seven columns unchanged.